The generated serializers, including the one for JsonAsset, type their descriptor field, its local copies and the getDescriptor() return as ClassMetadata, and their serialize method takes an EncoderApi. The serialization library expects its own descriptor and encoder types. All the serializers should use the library's types consistently, so they fit the serializer contract and compile against it without changing what gets encoded or decoded.

JsonAssetSerializer builds its descriptor in the static block as a PluginGeneratedSerialDescriptor with 2 elements, but stores it in a ClassMetadata field. serialize, deserialize and getDescriptor all pass the same ClassMetadata-typed value around. serialize accepts an EncoderApi and calls beginStructure on it. Those types do not match what the serializer contract and the encoder and decoder calls work with, which are SerialDescriptor and Encoder. Casting at each call site would work, but it leaves the mismatch in the API surface. I would rather retype the field, the local serialDesc copies, the getDescriptor() return and the serialize parameter, since the object being held is already a descriptor.

The logic stays exactly as it is. An empty string is still omitted unless defaults are encoded, and the seenMarker bits in deserialize are unchanged. deserialize here still takes a DecoderApi while some sibling serializers take Decoder, so that parameter still needs a look. The same retyping has to be applied to the other generated serializers, such as JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata and DmCtas.

A test should round-trip a JsonAsset and confirm that empty defaults are left out and then restored. It should also check that getDescriptor() returns the same descriptor instance with its 2 elements.